The screen tests read what is on screen by walking the view tree with StartApp.visibleTexts, and they press widgets by calling performClick directly. Each test file also carries its own helpers for this, such as a tab finder in the find tests. These tests should act the way a user does instead: tap what is on screen and read the texts there. Each tested screen should also be captured as a picture, so what the tests saw can be looked at later.

Right now the channel test checks that "城市频道" appears by calling StartApp.visibleTexts on the decor view. The subject test reads the summary and the "活动"/"出行" tab labels the same way. It then switches category with a raw performClick on the second child of view_sec_tabs, followed by StartApp.run(1500). Other tests repeat the same calls, plus local helpers like findTab. I'm moving all of this into one shared UserActions helper: texts(screen or view), tap(view), tapText, and picture(screen, name). That gives every test one vocabulary. Taking a picture also leaves a visual record next to the list assertions. I'd rather not keep extending StartApp with more ad-hoc helpers.

In this file I only need the import, and a picture of each screen before the text checks, named "news_channel" and "news_subject". I swap the text reads to UserActions.texts(screen) and the tab press to UserActions.tap. I keep the explicit StartApp.run(1500) after the tap, because the list reload probably depends on a network-style delay that a short settle inside tap may not cover. That still needs a look. The existing assertions stay exactly as they are, covering the title lists before and after switching tabs and the summary text. The test should still pin down that tapping the second tab filters the list to the two transit items.